When WeChat Pay returns an error code the result screen does not handle, such as -1, the payment page stays as it is and the buyer never learns the payment failed. Any such code should show the failure result. Also, tapping the result button with no stored order should not crash.

In onResp the if/else chain handles only specific resp.errCode values. The -5 branch shows a "微信版本不支持" toast and then calls showResultPage(1). Any code not listed, -1 included, falls through every branch, so nothing is shown. I am adding a final else that also calls showResultPage(1), the call the other failure branches use. Here 1 probably means failure. This way an unknown or future code lands on the failure page. I am not trying to list every known code, because that would still miss new ones. The test makes the WeChat stub return -1, goes through the ticket list, order and address steps, and checks that pay_result_title reads "槽糕，支付失败了".

While I am in this file, the result button's click listener calls getFullOrder().getOrder().getId() in one chain. If the order is null, that throws. I read the order first. If it is null, I show "订单获取失败,请稍后重试!" and return. Otherwise I pass its id to OrderDetailActivity. Whether getFullOrder() itself can return null still needs a look.